Colors produced for the news view's HTML are sometimes wrong. Whenever a red, green or blue channel, after shifting, is below 16, its hex part is a single digit, so the "#rrggbb" string comes out too short and is misread. Each channel should always give exactly two hex digits.

Right now getColorString appends Integer.toString(channel >> shift, 16) for red, green and blue after a "#". Integer.toString does not pad with zeros, so any channel value from 0 to 15 becomes one character. Black ends up as "#000" and a dark blue as something like "#0010". Those strings are either read as three-digit shorthand or are malformed, and the rendered color is not what was intended. The doc comment's own example, 0xFFFFFF with shift 1 giving "#7f7f7f", works only because every channel there is 0x7f.

The fix is to format each channel as two lowercase hex digits with "%02x" through String.format and keep the StringBuffer chain. Lowercase keeps the output in the same style as before. A shifted channel value is never above 255, so two digits are always enough. A test should check that black gives "#000000", that a color with small channels keeps its zero padding, and that the documented "#7f7f7f" case still holds.